In BaseTreeOp, the keys passed to the tree queries are split into IN-list chunks. The first chunk in each of the four chunking loops (saved rows, modified rows, old parents, parents of deleted rows) ends up with 1001 keys, while later chunks hold 1000. The limit is meant to be 1000, so that first oversized chunk can break the query on databases that cap IN-list size. Every chunk in all four loops should hold at most 1000 keys, and the explanatory comment should describe the behaviour correctly.

Each loop in BaseTreeOp starts the counter `index` at 0. It adds a key to `temp`, and when `index` reaches 1000 it moves `temp` into the result list, makes a fresh `temp` and resets `index` to 0. The increment follows the reset. As the existing comment says, the first chunk only closes after 1001 adds, and every later chunk holds 1000 because of that post-reset increment. The cause is simply that the initial value does not match the value the counter has after a reset.

The smallest consistent fix is to start `index` at 1 in all four places: where it is declared before the save-map loop, and where it is reassigned before the modifyFid, oldParent and deleteMap loops. That gives the first chunk the same state later chunks get after the reset-then-increment, so every full chunk holds 1000. I could instead move the increment before the add, or compare against 999. Either would change the per-iteration structure in four loops, and the oldParent loop has a skip branch for null and "0" values. I would rather not touch that ordering, so changing only the starting value is less risky. The comment above the first loop needs rewriting to match, and the "same chunking" comment still holds.

A test should feed exactly 1000, 1001 and 2001 keys through each path. It should assert that no chunk exceeds 1000 and that the total count is preserved. The trailing empty chunk is still possible, and the comment says the helpers skip it; that probably deserves a check. For the oldParent loop, the test should confirm that skipped values do not advance the counter, which I should verify against the branch before relying on it.